The study screens talk to each other through bare integers. ACard2Activity returns 0 when exit is confirmed, 1 for the master button and 2 for the next button. Its callers compare against the same literals, and the sibling screens use 5, 6, 3 and 4 in the same way. Nothing ties a number to its meaning, so a reader has to trace each caller to decode it, and a mistyped value fails silently. I want the result and request codes to have readable, shared names. Their values and behaviour must stay exactly the same.

Today ACard2Activity ends in one of three ways. Both exit-confirmation dialogs call setResult(0) before finishing, the master listener calls setResult(1), and the next listener calls setResult(2). QCardActivity launches it with request code 3 and reads those numbers back in onActivityResult, where 0 triggers askExit. ACardActivity and ASelectionActivity follow the same pattern with 1, 2, 5, 6 and -1. So the meaning of each number lives only in comments scattered across several files.

I'll move the app-specific codes into a shared constants holder in us.obdatia.utils (CommConst) with MASTER, NEXT, RIGHT, WRONG, KNOW and UNKNOW. Every screen that sets or reads these codes will import it. For 0 and -1 I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK rather than inventing app constants. Those values already mean exactly that to the framework, and the callers rely on back without a result arriving as RESULT_CANCELED. The constants have to keep the old numeric values: MASTER is 1, NEXT is 2, RIGHT is 5, WRONG is 6, UNKNOW is 3 and KNOW is 4. One reason is that QSelectionActivity never checks the request code. The other is that MASTER and NEXT must stay distinct from RESULT_CANCELED. I also need to confirm that MASTER isn't 0 or -1. The Javadoc on onCreate gets updated to use the names.

This has to land together with the callers: QCardActivity, QSelectionActivity, ACardActivity and ASelectionActivity. Otherwise a literal on one side and a differently valued constant on the other could drift apart. A test should pin the constant values, and it should check that each ACard2Activity button finishes with the expected result code. It should also check that confirming exit yields RESULT_CANCELED, so that QCardActivity still calls askExit.